Several device calls answer callers badly. Publishing standard commands that the product does not support is meant to be refused with error 11010, but the unsupported command still goes on to publishing. Querying data points on a device that is not known locally returns silently, so the caller never hears back. Two error paths fail when the caller passed no callback: reporting a removed device from the data point statistics call, and reporting "not in cloud online" when publishing over the cloud. Every call should answer its caller exactly once, and a missing callback should be tolerated where the LAN path already tolerates it.

The command path converts the command codes to a map of data point ids with DpCodeConverter, serialises it with JSONObject.toJSONString, and only refuses with 11010 when that string is empty. If the product has none of the requested codes, the converter probably returns an empty map, which serialises to "{}" and not to an empty string. So the refusal never fires, and publishDps is called with an empty payload. I will test the map itself, null or empty, rather than the string. A test should send a command like switch_led to a light that lacks it and expect exactly one result, 11010.

getInitiativeQueryDpsInfoWithDpsArray returns early when DeviceManager has no DeviceBean for deviceId, and it invokes no callback, so the caller waits forever. Treating an unknown device the same way as a removed one, with 11002 and "device is removed", matches what getDataPointStat already reports. This branch calls the callback without a null check. I am keeping it that way here, and whether callers of this method ever pass null still needs a look.

The other two spots are null-safety fixes. In getDataPointStat the removed-device branch calls callback.onError before any null check. In the cloud case of the publish switch, the offline branch calls resultCallback.onError with 10202 directly, and the existing comment says the LAN case does check for null. Guarding both keeps a null callback from crashing the call. Each call still returns without doing anything else, so the control flow stays the same. The existing test that sets brightness 128 should keep passing, because a non-empty map still reaches publishDps exactly as before.